The person quick-reply screen has stopped matching the updated CustomerServiceToolManager API and the resource references used elsewhere. Staff members' sorted quick-reply lists should load through the same V2 path the corp quick-reply screen now uses. The empty view should resolve through the module's own resources, so the screen builds and behaves consistently.

In PersonQuickReplyActivity, non-staff users go straight to updateEmptyView. Staff users call CustomerServiceToolManager.getSortedQuickReplyList with false and a CustomerServiceToolService.IGetSortedQuickReplyV2ListCallback. So the method name doesn't match the V2 callback it receives, and it is called statically. CorpQuickReplyActivity is moving to CustomerServiceToolManager.instance.getSortedQuickReplyV2List, passing true there. I'll use the same singleton entry point here and keep false for the personal list. I'm not adding a new wrapper, because one call path for both screens is easier to keep in sync. The empty view lookup currently goes through com.tencent.wework.common.views.R.id.common_empty_view. I'll switch it to the local R.id.common_empty_view, assuming the module R exposes that id, which still needs a check.

The onResult handling of resultCode and RapidReplyList stays as it is. A test should check three things. Staff users trigger exactly one V2 request with false. Non-staff users never hit the manager. The empty view is found and shown when the list is empty.